The view holder in the image grid adapter uses cryptic local names: `ha` for the Handler that defers image loading and `llm` for the grid's layout manager. Anyone reading the delayed-load and visibility logic has to stop and decode them. Give these locals descriptive names so the code explains itself, and leave the loading behaviour exactly as it is.

Today the bind path clears the image and creates a Handler called `ha`, which posts a `DelayedLoadRunnable` 250 ms later. The visibility check `isVisibleOnScreen` casts the RecyclerView's layout manager to `GridLayoutManager` and stores it in `llm`. It then tests whether the current adapter position lies strictly between the first visible position minus the offset and the last visible position plus the offset. `llm` probably stands for an earlier LinearLayoutManager, so it misleads now that the cast is to a grid manager. I'm renaming the two locals to `handler` and `layoutManager`. I'm not adding a field or a helper, because both variables are used right where they are declared.

This is purely a rename. The 250 ms delay, the offset taken from `cacheSize`, the exclusive comparisons and the live read of `getAdapterPosition()` all stay as they are. Both names are method-local, so no other code depends on them, although other files in the same cleanup may still need a look. No new test is warranted beyond the existing behaviour still compiling and passing.